The lock settings screen file also carries a library copy of the pull-to-refresh modifier, `Modifier.pullRefresh`, which is unrelated to the screen. This muddles what the file owns. The screen file should hold only its own UI code, and the library copy should be kept separately, out of the build. The app should use the real Compose material `pullRefresh`.

Right now this file defines `showLockSettingsScreen` and helpers such as `lastSyncedOrLockTime`. At the bottom it also has an extension, `Modifier.pullRefresh(state, enabled)`. That extension wraps a `nestedScroll` with a `PullRefreshNestedScrollConnection` built from `state::onPull` and `state::onRelease`. It pulls in `pullrefresh.PullRefreshNestedScrollConnection` and `PullRefreshState` only for that one function. This is a copy of library behaviour sitting inside screen code.

I'll move the function, with its KDoc, unchanged into its own file that stays out of the build. I'll drop the two `pullrefresh` imports here, since nothing else in this file should need them. It's worth checking that `Modifier` and `nestedScroll` aren't left behind as unused imports here. The caller that used `pullRefresh` from this package has to import `androidx.compose.material.pullrefresh.pullRefresh` instead and opt in to `ExperimentalMaterialApi`. A compile check should confirm the screen still resolves `pullRefresh` to the material version and that no stray reference to the local copy remains.